The spacing decorations, such as GridSpacingDecoration and its list and multi-type siblings, and several custom views depend on two helper classes, mc.g_2 and mc.m_2, whose names say nothing. One checks that parameters are not null. The other marks the constructor that fills in default arguments. Readers cannot tell what these calls do, and the code is tied to an unclear package. Replace them with the standard Kotlin runtime equivalents everywhere they are used, and keep behaviour and constructor defaults exactly as they are.

In GridSpacingDecoration, getItemOffsets starts by calling m_2.f on outRect, view, parent and state, each with its parameter name. This is a not-null guard on the annotated parameters. The defaults constructor takes an int mask and a trailing g_2 marker. It never uses the marker, which exists only to give that overload a distinct signature. Its bits pick the defaults: 1 for both column counts, 0 for the spacings. Neither helper says what it does. Kotlin's own Intrinsics.checkNotNullParameter and DefaultConstructorMarker fill exactly these two roles, so I am switching to them and not inventing new local helpers or dropping the checks.

The marker swap changes a public constructor signature. Every caller that passes a typed null marker has to change in the same pass. The view classes SingleSelectBtn, SingleSelectConstrainlayout and UnscrollableWebView do this with (g_2)null, and ListSpacingDecoration and MultiTypeSpacingDecoration need the same treatment. Any other code that builds these decorations through the mask constructor also needs a look. Once everything is moved, the mc imports should be unused, and I want to confirm nothing else still refers to them before anything is deleted.

The mask logic must stay bit for bit the same, including the inverted test on secondaryColumns, where bit 2 clear keeps the argument. The parameter-name strings passed to the check should stay as they are. A test should build each decoration through the mask constructor with several masks and compare the resulting offsets against the explicit constructor. It should also check that a null argument still throws a NullPointerException that names the parameter, which the old m_2.f probably also did.